The scene render test never runs the scene's shutdown, so a crash while the scene closes goes unnoticed. An exception on the app thread is lost, and a thread that never finishes is not reported. Closing the scene should work cleanly, and the test should prove it.

The test host forwards resize and render to the scene but never forwards dispose, so ScreenConfig.dispose is never called under test. The test runs Lwjgl3Application on its own thread, then calls Gdx.app.exit() and app.join(10000) without checking the result. An exception thrown on that thread, or a thread that is still running after the timeout, fails nothing. ScreenConfig.dispose disposes batch, spriteGrid and particleSheet, then calls showBackground(-1) just to drop the background. That call probably does more than release a texture, and could touch state that has already been disposed. Closing only needs the current background released, so I dispose it directly. I guard against null because no background may be loaded. showClock(0) stays as it is, though it probably deserves a look too.

In the test, the host's dispose forwards to scene.dispose(). An uncaught-exception handler on the app thread stores the throwable in a one-element array, since the lambda can only capture an effectively final reference. After the join, I assert the thread is no longer alive, with a message saying the scene did not close. I also assert the stored failure is null, so a real exception shows up in the assertion message.